The share screen cannot be opened by ARouter path today. Only a class-based start works. Other screens, such as the video and artist pages and the media picker, are getting routes. The share screen should also be reachable by a route path, so modules and links can open it without a class reference.

ShareActivity already imports Autowired and ARouter, so it is partly set up for ARouter. The class itself carries no Route annotation, though. ARouter's annotation processor therefore never registers it, and a navigation call by path has no target. I'll add @Route with the path "/app/ShareActivity". That matches the "/app/ClassName" pattern used for VideoActivity, ArtistsActivity, MediaActivity and AuthResultFragment. Registering it in a hand-kept map or an intent-filter would be inconsistent with how the rest of the app is being wired.

Any extras a route caller passes, such as the ShareEntity, still have to reach the activity. I should check whether the existing @Autowired fields get injected, probably via ARouter.getInstance().inject in the base class or in init. I also need to confirm that the group "app" matches the module's ARouter group setup. A test should navigate to "/app/ShareActivity" with a ShareEntity and check that the screen opens showing its title and cover.